When this reader builds the code-to-glyph tables from a byte list of codes, it passes the glyph position through a byte cast and back before comparing it and storing it. For lists longer than 127 entries, that can corrupt or misplace the mappings. The stored indices should simply equal the entry's position.

The loop counts `i` from 1 up to the byte count `bCnt`. For each step it reads a signed `code` byte. It then casts `i` to `byte`, boxes it, and converts it back through `ObjectCasts.toInt32` or `toUInt16` with the flag 6. That round trip is used three times: in the `numGlyphs` check, as the value stored in `indexByCode`, and as the subscript into `getIndices()`. `i` is already an int bounded by the byte count, so the cast adds nothing. If the flag-6 conversion treats the byte as signed, positions of 128 and above probably turn negative. The bounds check would then pass, the table would get bad indices, and `getIndices()` could throw.

I'll use `i` directly in all three places. I'm leaving the `code` conversion alone, because it really does start as a signed byte and is meant to be an unsigned subscript. A test should build a list with more than 128 codes and check that `indexByCode[code]` equals the position. It should also check that `codeByIndex[code]` matches `getIndices()[i]`, and that positions at or above `numGlyphs` are skipped.